TitleDescriptionBinding, like the other view binding classes here, is tied to an unclearly named interface and lookup helper in l5. It should be based on the standard AndroidX view binding types, so readers understand it and it works with code expecting a ViewBinding.

Today TitleDescriptionBinding implements l5.a_2 and finds its two text views, R.id.descriptionTv and R.id.titleTv, with b_2.a(id, rootView). Each result is cast to TextView, and a null result breaks out of the missingId block with id naming the first missing view. The names a_2 and b_2 say nothing, and those types are probably just local copies of the view binding contract. I switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById.

The argument order flips: the helper takes the view first and the id second, so each call must be reordered with care. Swapped arguments would not compile. The casts, the null checks and the missingId flow stay as they are. A wrong view type still throws ClassCastException before the null check.

The other binding classes, such as TwoLabelBinding, TimePickerBinding, CarItemBinding and ReportProblemBinding, get the same treatment. Any remaining users of l5 still need a look, and the module must depend on the AndroidX viewbinding library.

A test should show that bind returns both text views when present, and that when one is missing the exception names that id.